The Robolectric start-up harness reports misleading output. Each action's "(started: …)" note can show an old intent, such as the notification permission request from start-up, or an intent from an earlier action, instead of only what that action launched. The app also runs outside touch mode, unlike a real phone. Each step's output should reflect just that step, on a touch-mode device.

Right now `start()` builds MainActivity, dumps the screen, then runs each action and reports what it launched by calling `peekNextStartedActivity()` on the activity's shadow. Peeking does not consume the intent. The startup's notification permission request stays at the front of the queue, so probably every action reports it. Even without that, one launched intent would keep being reported by later actions. I want two fixes. After the startup dump, I drain that one startup intent by reading `nextStartedActivity`. In the action loop, I use `nextStartedActivity` too, so each report pops and shows only what that action started.

Separately, the instrumentation defaults to non-touch mode. Focus and highlight state in the dump then differ from what a user touching a phone would see. I call `setInTouchMode(true)` on the instrumentation before building the activity, so the activity starts in touch mode.

One edge case: if start-up launches more than one intent, the single drain leaves the rest queued, and they would be credited to the first action. A check should confirm that an action launching nothing prints no "(started: …)" note.